Activity-result callbacks across the app compare result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. The logbook import listener does this too. It should use the named platform constant so the check reads plainly, without relying on a comment.

In LogbookImportListener.onActivityResult the import starts only when the result code equals -1 and the returned Intent is non-null. A comment is the only thing that says -1 is Activity.RESULT_OK. The logic is correct: a cancelled picker or a missing Intent still means no import. The literal is just opaque. Other callbacks, such as the topo map handler, follow the same pattern and are being brought in line at the same time.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is the platform's own, and it makes the comment about -1 redundant, so I'll trim the comment to the cancelled/no-data point. Behaviour stays the same. The unchanged note about the "Overwrite" extra counting by presence rather than value is outside this task, so I'll leave it alone. A test should confirm that RESULT_OK with data triggers the import, and that RESULT_CANCELED or a null Intent does not.